In the marble mesh index generation, the factor of two used to size the index buffer has a confusing name that doesn't say what it counts. It should read clearly as the mirrored upper and lower halves, so the sizing arithmetic is easy to check.

In generateIndices the buffer length is TOP_AND_BOTTOM_TRIANGLES times a factor of 2, plus NUM_QUADS times 3 times that same factor times 2. The comment beside it already explains what the count means: two pole fans of precision triangles, plus two bands of (slices-1) × precision quads at 6 indices each, giving 48 + 288 = 336 for precision 8 and slices 4. So the factor of 2 counts the two mirrored hemispheres. Its current name, MIRRORED_AND_RHOMBULS, is unclear and doesn't match that comment.

I only want to rename the local to MIRRORED_HALVES and use the new name at both places in the length expression. The value and the arithmetic stay exactly the same, so the array size and the generated indices don't change. I'm leaving the rest of the method alone. The variable is local, so nothing else in the project needs updating. Any existing test should still find 336 indices for precision 8 and slices 4.